The picture-scaling code in the no-calculation stitching thread is cluttered with casts that do nothing. Scale factors are worked out and compared with several explicit float conversions wrapped around values that are already float or that Java would widen anyway. This makes the same-width and same-height scaling paths hard to read and review. The related code in the calculation thread and the doodle view has the same clutter. The expressions should be simplified so they read plainly. Every computed scale, resize decision and pixel height must stay exactly as it is now.

In NoCalcThread, the same-width path sets each picture's scale as smallestWidth over getBitmapOriginalWidth(), and the same-height path does the same with heights. Both operands are cast to float, each wrapped in extra parentheses. Later, both drawing loops check whether getScale() differs from 1 and, if it does, call Utils.bitmapResize. Both the scale and the literal 1 get float casts there. getScale() is probably already a float, so those casts are no-ops. In the division, casting the numerator alone is enough: the int denominator is promoted to float, so the quotient is the same value. The code comment gives the example widths 1000 and 500, which still produce scales 0.5 and 1.

I'm keeping the cast on the numerator rather than dropping every cast. Without it, the division would be integer division and most scales would truncate to 0. That is the one cast that matters. Comparing against 1.0f is the same test as comparing against (float)1, so the exact-1 shortcut that skips the resize and its extra bitmap is unchanged. The loop bounds stay at listData.size()-1, and the printouts stay as they are.

The same simplification applies in CalcThread and Doodle. In CalcThread, the scale division keeps only the numerator cast, and the heights computed as (int)(originalHeight * scale) drop the inner float cast, since int times float is already float arithmetic. In Doodle, the screen-to-picture ratio keeps only the cast on background.getWidth(). A test should pin down that scales for mixed widths and heights, the truncated row heights, and the pixel array sizes are identical before and after. It should also check that a picture already at the target size still skips resizing.